Push revocation and the node-availability test do not contact anything today. The realm-wide push and the per-client push only record a new notBefore and return empty or fake results. Admins need clients with an adminUrl to actually be notified, so that revoked tokens stop working. The response should list which requests succeeded and which failed.

Right now the realm's pushRevocation stamps "notBefore" in the realm attributes with the current time. It then returns a fixed map with empty successRequests and failedRequests lists, so no client ever hears about the revocation. The per-client endpoints have the same problem. Client push returns a result built from an empty map. Test-nodes-available echoes back the registered node names as if every one had succeeded.

I want a single shared static post routine on ClientResource. It takes the realm, a list of clients and an action name, and both resources call it. That is better than writing a second sender inside the realm resource. The realm endpoint passes every ClientEntity of the realm, with "k_push_not_before" as the action. Clients without an adminUrl get skipped. If a client has no nodes, a push should still go out once with an empty host substituted into ${application.session.host}. Each request carries a token signed by the realm's key. Its notBefore is the larger of the client's and the realm's values.

A test should run a local listener and register one reachable client and one unreachable client. It should then check that the realm push puts the unreachable URL into failedRequests. It should also decode a posted token to check that its resource field names the right client.